On bandwidth settings, the TX row's caption shows the item's internal name or key instead of its user-facing label. The RX caption already uses the label. TX captions should match RX, reading as the item label plus "(TX)", so users see a readable name and not an identifier.

In the spinner_bandwidth branch, one item drives two BandwidthSpinner instances, index 0 for RX and index 1 for TX. The RX caption is made by appending "(RX)" to the existing label's text, which comes from the item label. The TX caption is a new LabelTextView built from item.getName() plus "(TX)". So the two captions for the same setting come from different fields, and the TX one can show an internal identifier. The other builders have the same split, using getName() or getKey() for the TX caption. They all need the same fix, or the screens will still disagree.

The fix is to build the TX caption from item.getLabel() plus "(TX)" and to update the comment so it says both captions extend the label. I am not reusing label.getText(), because by then it already ends with "(RX)". One edge case is an item whose label is null or empty. getLabel() would then give "null(TX)" or a bare "(TX)", so that still needs a look. A test should check that the TX caption equals the label plus "(TX)" in each builder.